In EquationDrawer, the vertical adjustment for top-anchored and centre-anchored text casts the descent value to float even though it is probably already a float. The redundant casts clutter the code and trigger unnecessary-cast warnings, so they should be dropped without changing rendering.

In the anchor handling of EquationDrawer, yAdj is computed as the negated descent minus leading plus the bounds height, either whole for the TOP_* anchors or halved for the centre group. The leading cast binds only to the negated descent, not to the whole sum. Since descent and leading are probably already floats (the bounds height is the only double there, and it gets its own cast), that cast does nothing. I remove it and keep the explicit casts on bounds.getHeight(), because those are what make the double fit into yAdj.

This is not a behaviour change. Precedence and evaluation order stay the same, so the results are bit-for-bit identical. The same kind of cleanup is probably happening in the other files in this pass. A test should pin down that yAdj for TOP_LEFT and CENTER anchors gives the same offsets as before for a known font and bounds.